The test certificate model stores its positive/negative result in a boolean property called `detected`. Every other boolean in the codebase, including the remote response's `isDetected`, uses the `is` prefix. The model's property should follow that convention so callers read consistently and the mismatch stops causing confusion.

Both `mergeWith` overloads on `CovidTestCertificate` assign to `detected`. One copies it from `CovidTestCertificateResponse.isDetected`. The other sets it to the inverse of the scanned certificate's `isResultNegative`. The source fields already use the `is` prefix and the target does not, so the merge code reads unevenly and the property name breaks convention. I'm renaming the model property to `isDetected`. Kotlin maps an `is`-prefixed boolean to a getter of the same name, so Java callers see `isDetected()` rather than `getDetected()`. The values and the inversion logic in both merges stay exactly the same.

The rename reaches beyond this file. The property declaration on the model itself changes. Everything that reads `detected` needs updating too, probably UI bindings, mappers and any persistence mapping. If the model is stored in a database or serialized, I need to check whether the column or field name changes. If it does, it needs an explicit name annotation or a migration. Tests should confirm that both merges still set `isDetected`, including the negative-to-false inversion for scanned certificates.